The comments above the tests in HelperTest start with a "job 79:" prefix. That label is internal tracking noise and tells a reader nothing about what a test checks. It also goes stale once the work item is done. Clean up the comments so each one just describes the behaviour under test, with no change to the tests themselves.

Four tests in HelperTest carry a comment prefixed with "job 79:". They are wifiAndBluetoothToggle, hotspotToggleTurnsWifiOff, flightModeMobileDataAndLocationState and flightModeAndMobileDataTogglesOpenSettings. The text after the prefix already explains each test well. It covers the Wi-Fi and Bluetooth toggles flipping device state, the hotspot turning Wi-Fi client mode off, and state being read for flight mode, mobile data and location. It also notes that flight-mode and mobile-data toggles open their settings pages because apps can't switch them from API 17/20. I only strip the prefix and keep the descriptions word for word, including that API note, since it explains why those toggles open settings instead of asserting a state change.

I am not renaming tests or touching assertions. That keeps the change purely cosmetic and behaviour-neutral. Other files probably carry the same prefix and need the same sweep, so I should search the project for "job 79" rather than assume this file is the only one. No new test is needed. The existing tests should simply still pass unchanged, which confirms that only comments moved.